The about screen's activity is cluttered with casts that do nothing: the title string is cast to CharSequence, and the fragment is cast to Fragment, which also forces an extra support-library import. I want it to read cleanly and behave exactly as it does now.

SharkCurrencyAboutActivity sets its title with setTitleWithUp((CharSequence)"关于", true). It attaches its content with loadRootFragment((Fragment)(new SharkCurrencyAboutFragment())). Both casts are upcasts. A String already is a CharSequence. SharkCurrencyAboutFragment is probably already a support Fragment, or the cast would not compile. The casts only add noise, and the Fragment cast is the sole reason android.support.v4.app.Fragment is imported.

I'll drop both casts and the import. The one risk is overload resolution. If setTitleWithUp or loadRootFragment has several overloads, the cast might have been picking one of them. I still need to check the base class for that. If there is a single signature, the calls bind the same way and nothing changes at runtime. It is a compile-level cleanup, so the useful check is that it builds and the about screen still shows its title, up arrow and fragment. The same tidy-up of redundant casts, locals and imports is happening in other files too.